The job tests bleed into each other. A test can end while a server request on an RxJava thread is still running; its answer then lands on the main looper during the next test, and dialogs or pop-ups a test leaves open stay as windows. The reading-screen steps keep their own private clean-up that only ends activities and removes their decor views. Waiting for the toast gap is a blind fixed wait. Every job test should get the same clean-up: wait for work in flight, end its screens, remove every leftover window, and wait only as long as the toast gap needs.

Right now ReadingSteps has its own list of opened activities. watchScreens clears it and registers lifecycle callbacks that only record onActivityCreated. closeScreens walks the list backwards, calls callActivityOnDestroy on each activity that is not destroyed, and removes the decor view if it is still attached. That covers activity windows only. Dialogs and PopupWindows stay in the window manager. Nothing waits for requests running on RxJava's background threads, so one test's answer can arrive after the test has ended and act on state that belongs to the next test. waitForToast calls idle(1100) whether or not a toast was shown recently.

Other job tests need the same thing, so I am moving this into a shared JUnit rule in the main test package, Screens. It counts running RxJava actions through a schedule hook. Before its clean-up it settles: it waits, up to 10 seconds, for those actions to finish and deliver on the main looper. Then it destroys the recorded activities, dismisses shown dialogs, and removes every view WindowManagerGlobal still holds. I could extend ReadingSteps' list with dialog and pop-up handling instead, but that would leave the other tests without it and keep two copies of the lifecycle bookkeeping. So watchScreens and closeScreens become thin calls to Screens.watch and Screens.close, and the reading tests keep their call sites.

For the toast, ToastUtil drops a toast that comes within a second of the previous one by real time. Instead of a fixed sleep, I will read its lastToastTime field by reflection and sleep only for whatever remains of 1001 ms after it. If the gap has already passed, there is no wait at all. waitForToast still resets ShadowToast afterwards. Its signature widens to throws Exception because of the reflection. The reflection breaks if the field is renamed, and that should fail loudly rather than silently skip the wait. Other helpers that sleep 1100 ms, such as LiveJobUi.toastGap, the feedback test, and AddBrokeNewsJobTest.openAdd, should switch to the same shared wait. startApp and seed should also settle first, so that a start-up request does not change seeded data after a test puts it back.

Edge cases: the close loop skips activities that are already destroyed. It copies the dialog list and window list before iterating, because removing items changes them. The 10-second limit means a hung request cannot stall the whole suite. The test to pin this down: run a reading job test right after one that leaves a request in flight and a dialog open. The second test should see no stray toast or RxBus event and no extra window.